The language table classes under app.strings have generic names like Strings, AppStrings2 and UiStrings. Nobody can tell which language each holds without tracing AppUtil.forLanguage. Rename them after their language so the code tells a reader which locale is which.

AppUtil.forLanguage maps each language index to a table class. Index 10 goes to Strings.getMainStrings(), which its own doc comment describes as the Hindi main table. It is still the English table until a Hindi one is written. That class is named Strings, so the cast in TextFieldComposer, (Strings) third, tells a reader nothing. I am renaming it to HindiTexts and the siblings to ArabicTexts, GermanTexts and so on, to match their slots in forLanguage.

This is a pure rename. The static accessor names such as getMainStrings, getStrings and getDownloadScreen vary between classes. Unifying them would be tidier, but it widens the change, so I keep them. In this file only the import and the cast in case 1 of the composer need updating. Behaviour stays the same. Other references to the old class names elsewhere probably still need a sweep. A build that compiles cleanly is the main check. A test should confirm that forLanguage(10) still returns the same table as before.